Dialog code across the app refers to the dialog fragment base class through an unclear short name, `c_2`, and uses cryptic nullability annotations. Readers can't tell what these types are. Make the dialog code name the standard AndroidX types so it is readable and consistent everywhere.

In this activity, onClick declares its local `baseDialogFragment` as type `c_2`, imported from `d.s.b`. That name is unclear. Nearby dialogs also extend `c_2` and annotate parameters with `@i0`/`@j0`, so the same base type keeps showing up under a name that explains nothing. The related dialog classes, such as NicknameDialog, PasswordDialog and CountPickerDialog, are moving to extend `androidx.fragment.app.DialogFragment`. They also move to `androidx.annotation.NonNull`/`Nullable`. This local then has to use the same type to stay compatible.

Here I only need to swap the import and the declared type of the local. The onClick logic stays as it is, including building `repeatFragment` through `MessageRepeatDialogFragment.newInstance`. I still need to check that MessageRepeatDialogFragment and any other fragment assigned to this variable are `DialogFragment` subclasses, so the assignments compile. I should also check that nothing else in the project still imports `d.s.b.c_2`. A compile of every module, plus a quick run of each dialog's show and dismiss, should confirm nothing changed in behaviour.